Two ZoneTest cases, the album page opened through the helper and the pendant page test, start their screens from the application context. The next-activity intent is then read off the application's shadow, and the activity under test may never be built from a real launch. These tests should open their pages the way the app does, from an activity, so they reliably exercise the page.

Right now openAlbum calls ImageListActivity.launch with RuntimeEnvironment.getApplication(), and thePendantPageListsTheServersPendants calls CommonFragmentActivity.launch the same way. Both then pull the intent with shadowOf((Application) ...).getNextStartedActivity(). The launch helpers are probably written for an Activity caller. From the application context they may need FLAG_ACTIVITY_NEW_TASK, or they may route differently, so the intent may not be recorded where the test looks. Then next could come back null, or it could be a different intent than the one a real screen would send.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and launch from it. Then I'll read the started intent from shadowOf(from), since that is where an activity-initiated start is recorded. I'd rather not add a new flag or reroute the helpers. Launching from an activity matches production use. The Application cast and RuntimeEnvironment import may become unused and should be checked. The tests should still assert that the built AlbumActivity and the CommonFragmentActivity hosting PendantFragment come up from the captured intent.